The student list adapters carry misleading names that look copied from unrelated code. One example is a constructor parameter called fragmentCompanyDetails that actually holds the attendance activity. Another is a capitalised StudentInfoList that breaks Java naming and reads like a type. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In StudentListAttendanceCustomListViewAdapter, the constructor takes the StudentListAttendanceActivity under the name fragmentCompanyDetails and stores it in this.context. It takes the incoming list as StudentInfoList, which it passes to super and copies into the private studentInfoLists that getView reads. The overridden add takes a single StudentInfo but also names it StudentInfoList, which suggests a list when it is one item. None of this is a bug. The names are leftovers, probably from adapting a company-details adapter, and the capitalised parameter is easy to confuse with a type name.

I rename the first parameter to activity, the list parameter to studentInfoList, and the add argument to studentInfo. I leave the field studentInfoLists and the odd this.context field as they are, so getView and the rest of the class stay untouched. Every rename is local to a parameter, so callers such as StudentListAttendanceActivity compile unchanged. I tidy the caller's local names and the sibling adapters the same way for consistency. Nothing new needs a test beyond checking that it builds and that the attendance list still fills and still updates through add.